The QuickAction listener interface is called `q`, and its callback is `a`. So the Chinese, English and Favorite menu listeners read as if they implement an unnamed contract. Rename these to descriptive names so the code says what it does and is easier to maintain.

Today ChineseQuickActionListener implements `q` and overrides `a(QuickAction source, int pos, int actionId)`. QuickAction holds a `q` field and calls `listener.a(...)` from each item's click handler before dismissing the window. The behaviour is fine. The problem is that nothing in these names says this is the item-click callback, and the actionId switch (copy, favorite, share, maps) sits inside a method called `a`. The setter is already called setOnActionItemClickListener, so I'll name the interface OnActionItemClickListener to match it and the method onItemClick. That is better than leaving a comment on `q`.

This is a pure rename, so the parameters stay the same and the handling bodies stay the same. Every implementer has to move together: the Chinese, English and Favorite listeners, plus QuickAction's field, setter and dispatch call. QuickAction's `b(View)` also becomes `show`, so its callers need updating too. I still need to search for any other `q` or `b` references. There is no new behaviour to test. The check is that everything compiles, and ideally that tapping an item still routes the right actionId to onItemClick.